If the user leaves the splash screen before the delay runs out (for example by pressing back), the delayed launch routing still fires afterward and can open the next screen from a finished activity. The pending navigation should be dropped once the splash screen is destroyed.

Right now navigateAfterDelay creates a throwaway Handler on every call and posts routeOnLaunch with SPLASH_DELAY_MILLIS. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is destroyed before the delay passes, the runnable still runs against a dead activity. It probably starts the next screen anyway, and the method reference keeps the activity alive until the post runs.

I'll keep one Handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything pending on that handler, not just one token. That also covers the case where the permission callbacks call navigateAfterDelay more than once. I'm keeping the no-argument Handler constructor, which matches the current code and uses the main looper when created on the UI thread. A test should finish the activity inside the delay window, advance the clock past it, and assert that no routing or activity start happens.